Each network's adapter start-up has to leave its loader in a final state that the rest of the SDK can read. Today no adapter starts and start-up succeeds with none. Wanted: a ready adapter leaves its loader marked READY, and a failed one leaves it marked FAILED. That way the per-network results and the listener's outcome show what really happened.

The step that readies one adapter calls `owner.target.prepare()`. It then hands a READY state for `owner.adapterName` to the loader registry through `AdapterTracker$5`. When preparing throws, it logs the error, hands FAILED through `AdapterTracker$2`, and reports the error. `AdapterStatus.prepare` throws `IllegalStateException` when the descriptor's adapter is not enabled, so a disabled network must reach the FAILED path and not READY. `Loader` now has `request(Request)` and `load(Callback)`. `AdapterStatus.InitState` implements `Loader.Request` and `AdapterStatus.Result` implements `Loader.Callback`. So I would rather use one small task per kind of ending than keep tracker classes tied to this flow. I'll call them `RequestTask` and `CallbackTask`. Each is probably given the registry, the loader name and the state or result, and finds the loader and finishes it. I still need to check that those task classes exist and resolve the loader by name.

A test should run one network's start-up through `AppInfo$5`. With an enabled adapter, `getSecondary` should show READY for its loader name and `getAdapter` should return it. With a disabled adapter, the loader should read FAILED and `getAdapter` should stay null.